The database helper's method that returns the queued group messages waiting to upload is named getOfflineHomeworks2, and the status setter is named updateOfflineGroupMessageStatus2. Both names are misleading. They should say plainly that they deal with offline group messages, so that callers and tests read clearly and nobody mixes them up with the homework queue.

In TeacherDatabaseHelper, getOfflineHomeworks2 already documents itself as "the queued group messages to upload". It calls offline with the MESSAGE module and Status '0', so the "homeworks" in its name is wrong. The status setter beside it, updateOfflineGroupMessageStatus2, ends in an unclear "2" and simply forwards to setOfflineStatus for MESSAGE. I'll rename them to getOfflineGroupMessages and setOfflineGroupMessageStatus. Their behaviour and return types stay the same: the getter still returns ArrayList<OfflineHomework>, because the message rows are still modelled with that class. Changing that class is a separate job.

This is a pure rename, so every caller has to move with it. That means updateSendingStatus inside the helper, OfflineReceiver's recordMessageAttempt, and the message loop in OfflineReceiver. The tests in MessageJobsTest and TeacherDatabaseHelperTest change only their method name. MessageJobsTest's existing assertions on queue size, message text and GroupId go on pinning down that the queue contents come back unchanged. I'll also search the project for any other users of the old names.